The transcript mapper relies on helpers with short, unclear names such as `i.r`, `i.q.a`, `i.b0.e_2.A` and `Intrinsics.e` and `Intrinsics.d`. Nobody can tell what these calls do without tracing them. I want this class to use the standard, self-describing Kotlin runtime calls instead, so it is readable and maintainable. Behaviour must not change: the transcribed pieces are still concatenated with no separator, and any lookup failure still yields null.

Today `getTranscribedText` null-checks `result` through `Intrinsics.e`. It fetches `result.transcribe[filterIndex][textIndex]`, checks it with `Intrinsics.d`, and joins it through `i.b0.e_2.A` with an empty separator. `transcribeOrNull` builds a result-style wrapper around that call with `i.q.a` and `r.a(t)`, then keeps the string only when `i.q.b` reports no failure. This works, but every one of these names is opaque. I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The join becomes `ArraysKt.joinToString` with an empty separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform, so the output is the plain concatenation. I don't keep a Result-like wrapper type. Instead I hold either the string or the caught `Throwable` in an `Object` and test with `instanceof Throwable`. `getTranscribedText` only ever returns a `String`, so the type test is unambiguous, and the runCatching comment still describes the flow.

Edge cases stay as before. A bad outer or inner index throws `ArrayIndexOutOfBoundsException`. A null inner array fails the expression check. A null `filter` or `transcribe` throws. All of these are caught and give null. The ordinal-based indexing is untouched. Other places that use the same unclear helpers probably need the same treatment, and that still needs a look. Tests should pin down several things: a valid lookup returns the elements joined with no separator, an out-of-range index returns null, and a null array returns null rather than throwing.